When a macro's tooltip or name contains a double quote, a backslash or similar characters, applying the macro produces broken script text, so the macro fails or behaves wrongly. Users should be able to type any text in those fields and have it passed through literally.

In ApplyMacroListener I build a script string in sb. When the tooltip field is non-empty I append a kernel.setMacroTooltip call, and when the name field is non-empty a kernel.setMacroName call. Both wrap the raw field text in literal double quotes with no escaping. A name like `say "hi"` ends the string literal early, and a trailing backslash escapes the closing quote, so the generated script is malformed. RunMacroTask then runs it later on the scheduler.

I want to route both values through MessageFormatter.quote so the quoting and escaping live in one helper instead of doing ad-hoc replace calls here. I still need to check that it really emits a complete quoted literal with escapes the script interpreter accepts. macroName itself still goes to RunMacroTask unquoted, and the empty-field checks stay as they are. A test should feed quotes, backslashes and newlines through both fields and confirm the resulting calls read back the exact input.